The podcast screen's subscribe switch is only tested for signed-in users. Nothing checks what happens when a visitor with no account flips it. For visitors, the switch should put PODCAST on this device's topics on the server and take it off again when flipped back. We want a test that pins this down, so that the visitor path can't quietly stop reaching the server.

The existing podcast test flips the suscribe switch and only checks that the switch state persists across fresh MainActivity and drawer openings. For a visitor, the real effect is on the server. The server keeps a config record for the install, keyed by the FCM token the app stores in its session data. So the test needs to read that record, not the UI. I'll call main() so the app has set itself up and has a token. Then I'll build a PodCastActivity, click the switch, and poll with waitUntil until the device's topics include PODCAST. A second click should bring the topics back to not containing it. The request is asynchronous, so polling is needed rather than a single read.

For reading, I'll fetch the user config path for the install using the token from controlBD.getSessionData(). I'll parse it with Jackson's ObjectMapper and take the "topics" node as a string. A contains check on that string is coarse, but it's enough here. An IOException is wrapped in UncheckedIOException so the lambda passed to waitUntil stays simple. One thing still needs a look: the install key format and the path must match what the test server expects. The token also has to exist before the click, or the lookup will fail.